The span-building code in the text message's recalled-message summary calls `SpanUtils` through one-letter methods like `a`, `t`, `n` and `k`. Readers cannot tell what each call does. The calls should use the library's descriptive method names so the code is easier to read and maintain, and the behaviour must not change.

In `getSummary`, for a message the user has recalled, the code builds a styled string. It has "你撤回了一条消息" in gray 0xFF8A9095, then a space, then a "重新编辑" link in 0xFF3C7CFC whose click calls `chatActionListener.onReeditMessage(this)` and the tracking helper. It uses `a`, `t`, `n` and `k`, which are unclear names. Other call sites across the project are being moved to `append`, `setForegroundColor`, `setClickSpan` and `create`. So I map each call in this method one to one onto those names and keep every argument as it is. That means the colours, the `false` flag on the click span, and the lambda body all stay unchanged.

I am not restructuring anything, for example into a fluent chain. Each statement stays in place, so the order of spans and which segment each style applies to stay identical. This needs the descriptive methods to exist on `SpanUtils` with the same semantics, which I should confirm. A test should pin down the result: the same text, gray on the first segment, and the click span on "重新编辑" firing the reedit callback.